The request callbacks compute their elapsed-time report by reaching `AppConfigProxy`'s instance through an explicit `Companion` qualifier. Other call sites are being aligned on a consistent way of reaching this proxy. This one should follow the same form, and the reported `ascost` values must not change.

In `RemakePromptCallbackSecond`, both `onFailure` and `onResponse` compute `costTime` as `AppConfigProxy.Companion.instance.getTimestamp()` minus `startTime`. The result goes into `params["ascost"]` as a string, so a start of 1000 and a now of 1250 give "250". Kotlin already resolves `AppConfigProxy.instance` through the companion, so the explicit `Companion` is only noise. The sibling `RemakePromptCallback` is being changed the same way, and I want both callbacks to read alike.

I am only changing how the proxy is reached, in those two spots. The subtraction, the string conversion and the params keys stay the same. `AIStudioHttpClient.Companion.instance` in the same methods keeps its qualifier for now. Other callers are being moved onto `TraceParamsProvider.instance` and `AppConfigProxy`'s members, and those files need their own look. A test should pin that `ascost` still equals now minus `startTime` on both the failure path and the response path.